The lazy resolvers and clean-file adapters still treat scanned file entries as the old standalone file wrapper. Plain java.io.File entries should be handled as the same kind of entry as document-file entries, so every caller agrees on one entry model.

Today MixedLazyResolver's case 10 casts its argument to FileWrapper from file.wrapper and returns file.canWrite(), boxed as a Boolean. Several sibling resolvers do the same kind of cast for other checks: isFile, canRead, lastModified, length and isDirectory. The two CleanFileAdapter classes pattern-match on FileWrapper next to DocumentFileEntry from file2. So file-backed entries live in a separate package from their document counterpart. I want them to come from the file2 entry family as JavaFileEntry. FileWrapper is also dropping @JvmField on its file property, so Java code like this resolver can no longer read .file as a field. That makes the swap necessary here, not just cosmetic.

The change in this file is small. I swap the import and the cast, and keep reading .file directly. That relies on JavaFileEntry exposing file as a field visible from Java, which I still need to confirm. The behaviour of case 10 stays the same: it checks canWrite on every invoke. The default branch stays the same too. Every other cast site across the project has to move together with this one. If one is missed, an entry built as JavaFileEntry will hit a ClassCastException in that resolver, or fall through the adapters' type checks and get no thumbnail. A test should build a JavaFileEntry on a read-only file, pass it through kind 10, and check that the result is false.